In the test helpers, commandLabels() and press() each walk the current screen's command UI vector and cast every element to CommandUI to reach the Command. The same loop exists twice. Tests that need the command objects themselves, not just their labels, would have to copy it a third time. I want a single place that lists the screen's commands in the phone's order.

Today both helpers call display().getCurrentUI().getCommandsUI() and loop over the raw Vector by index, casting each element to CommandUI and calling getCommand(). commandLabels() keeps the labels. press(label) keeps the first command whose label matches and passes it to display().commandAction together with the current displayable. The duplication is small, but it is the one place where the untyped Vector and the cast live. Any test that wants to look at commands directly, for example their types or order, would have to repeat it.

I'll pull the loop into a private static helper that returns a typed ArrayList<Command> in the same order getCommandsUI gives. Both existing helpers then become plain for-each loops over it. I keep commandLabels() rather than inlining it, because callers use it. Behaviour should stay the same: the order is kept, press still stops at the first match, and it captures `current` before the lookup as it does now. Existing tests that check command labels and press commands should keep passing.